The ringtone detail screen leaks resources and can report the wrong result. Each time playback ends, the media player is dropped without being released, so its native resources build up as the user plays ringtones and steps between them. The asset file descriptor opened for playback is never closed. When a ringtone is downloaded, the copy streams stay open if the copy fails, and the "download complete" toast with the saved path appears even after an error toast. Players should be fully released, descriptors and streams closed, and success reported only when the copy actually succeeds.

Right now, where playback is torn down, the code calls mediaPlayer.reset() and then sets the field to null. The comment says the player is never reused and the next play always builds a fresh one. But reset() only returns the player to its idle state. It does not free the native player. So each ringtone played or stepped past leaves a live player behind until it is garbage collected. The play path opens an AssetFileDescriptor and passes its FileDescriptor, with offset and length, to setDataSource, then never closes it. In the download handler, the FileInputStream from afd.createInputStream() and the FileOutputStream to newSoundFile are opened inside the try, and close() is only reached on the success path. The success toast sits after the catch, so an IOException gives the user an "Exception" toast and then a "downloaded" toast.

Since the player is never reused, I add release() right after reset() and keep nulling the field. That is simpler than keeping one player and resetting it between tracks. I close afd right after setDataSource, which has its own copy of the data source by then. For the copy, I declare both streams in a try-with-resources so they close on every path. Closing the input stream from createInputStream also closes the asset descriptor, so no separate close of afd is needed there. The explicit close() calls inside the block become redundant but harmless. I move the success toast to the end of the try so it only shows after the loop finishes. The wallpaper and gallery screens have the same toast-after-catch and unclosed raw-resource-stream pattern, so they get the same treatment.

A test should step to the next ringtone through showRightDetailView and check that the player it held is in the shadow's END state, which proves release() ran and not just reset().